The model classes, CarrierModel among them, type their thread-transformer parameter with an unclear type, `g_2<T, T>`, imported from `h.a`. Callers and maintainers cannot tell from these signatures what is expected. The models should take RxJava's standard `ObservableTransformer<T, T>` instead, so the signatures are readable and line up with the rest of the reactive code.

CarrierModel has two methods, carrierListModel and carrierAddModel. Each builds a CarrierApi request through ApiManager's retrofit and passes it, together with a threadTransformer typed as `g_2<T, T>`, into RequestHelper.subscribe. I can't tell from the name what `g_2` is. It fills the place of an observable transformer, and the sibling models (AuthenticationModel, EvaluationModel, DriverModel) use the same type the same way. So the fix is to switch the import and both parameter types to `io.reactivex.ObservableTransformer<T, T>` and leave the request bodies alone.

I shouldn't wrap or adapt the old type in this one file. Every model and the interfaces they implement, such as IPictureModel and IDictionaryModel, need to move together. Otherwise the overrides stop matching. I still need to check that RequestHelper.subscribe accepts `ObservableTransformer` and that each caller, probably the presenters, passes one. The CarrierApi methods should return `Observable` so that `compose` type-checks. A compile of the whole module is the main check. A light test could confirm that carrierListModel still forwards params unchanged and that the transformer gets applied.